The outfit (match) details screen has several comment bugs. When two details screens are open, the one underneath can act on the other screen's match id and read-only state. A comment with spaces is cut to its first word, or, after a mention, to its second word. A long press on a comment also fires the normal click when the finger lifts. Opening the delete dialog can carry over a reply target from an earlier reply. Each screen should use its own match, send the full comment text, and treat a long press as a long press only.

Right now `matchid` and `read_only` are static fields on `MatchDetailsActivity`. The comment above them already says every instance shares them and that opening another details screen overwrites them. They were made static only so the static nested `CommentParentAdapter` could read `MatchDetailsActivity.matchid` when it builds the intent for `CommentDetailActivity`. So if a user opens match A and then match B, going back to A and opening a comment detail passes B's id. `read_only` is shared the same way.

My fix makes both fields instance fields and gives the adapter its own `matchId` field. The activity sets that field right after it constructs the adapter in the comment popup setup, and the click handler reads it instead of the static. I considered making the adapter a non-static inner class so it could reach the activity's field directly. Passing the value in keeps the adapter independent of the activity instance and is a smaller change. `read_only` needs nothing more, as long as nothing outside an instance context reads it. I should compile and check that no static method or other static nested class referenced either field.

The send path on the key listener splits `content` on single spaces. Without a mention it sends `ctArr[0]`, and with a mention it sends `ctArr[1]`, so "nice outfit" becomes "nice". The intent is clearly to send the whole text, minus the leading mention token when there is one. So with no mention I send `content` unchanged. With a mention I send `content.substring(ctArr[0].length()).trim()`, which drops the first token and keeps everything after it, including any further spaces inside the text. The guard `at_id.isEmpty() || ctArr.length >= 2` stays as it is, so a mention with nothing after it still shows the toast. One edge case needs care: content with several spaces in a row produces empty tokens but still counts as two or more. The substring-and-trim approach then yields an empty or shorter string, not a crash. If the text begins with a space, `ctArr[0]` is empty, and the whole trimmed text is sent.

For deleting, the long-press handler shows `delcommentDialog` to the match owner or the comment author. `replyId` is left over from whatever reply was last set up. The dialog or what follows it probably reads `replyId`, so I reset it to 0 before showing the dialog. The send path already does the same kind of reset. I still need to check what the dialog's confirm action does with `replyId`, to be sure 0 is the right value there.

In `CommentParentAdapter`, the long-click handler returns false. The comment there admits the click listener also runs when the finger lifts, which opens the comment detail on top of the delete dialog. Returning true consumes the long press. That affects every branch of the switch in that handler, which is what I want.

For tests, I would want to check several things. With two activity instances holding different match ids, the adapter in each one passes its own id into the `match_id` extra. Multi-word comments are sent whole. A mention followed by several words sends all the words after the mention. A mention with no text still shows the toast. A long press does not trigger the item click. After a reply, long-pressing to delete starts with `replyId` at 0.